When the DataStore read fails, the synchronous getters in InterventionStorage crash instead of returning a value. The error is logged and the flow ends without emitting, so the calls fail with an exception. Reading GPS visibility should then give false, and reading the media file path should give an empty string. That way a corrupt or unreadable store cannot take down callers that expect a plain value.

Right now isInterventionGpsVisible() catches read errors, logs them with Timber, and lets the flow complete empty. isInterventionGpsVisibleValue() then calls first() on that flow inside runBlocking, and first() throws NoSuchElementException on an empty flow. getMediaFilePath() has the same shape: catch, log, then first() on the preferences. The KDoc on isInterventionGpsVisible() even says the first() calls get no value to return. So the catch only swaps an IOException for a different exception. The same pattern is in the theme, nav rail, map config and main config storages, and I am fixing all of them the same way.

I'm switching to firstOrNull() with an elvis fallback that matches each getter's normal default. Gps visibility gets false, matching the "unset key reads as false" doc. The media path gets "", which means going through get() safely on the nullable Preferences. The other option is to emit a default from inside catch. But that would change the public isInterventionGpsVisible() flow, which collectors also observe, so the fallback belongs at the blocking call sites. The KDoc needs rewording to say the blocking reads fall back to defaults. Tests should give the storage a DataStore whose data throws, and check that both getters return false and "" instead of throwing. They should also check that stored values still come back unchanged.